The profile screens get stuck when the backend cannot be reached. Changing the password, requesting a transaction password and editing the profile keep the spinner running with the button hidden, so the user cannot try again. Viewing the profile leaves its loader up, both on a connection fault and when the server rejects the id. The user should see a short message, and the button should come back.

Each screen's onPostExecute parses the reply only when it is not empty, not null and not "connection fault". Those checks use != on strings, which compares references and not text, so they are unreliable. Worse, nothing happens when the guard fails, so skLoader stays visible and tvUpdate or getpasswd stays hidden. I will compare with "".equals and "connection fault".equals. Then I will add an else branch that hides the spinner, restores the button and toasts "Unable to connect, please try again". This is the same handling Login needs. In ViewProfileActivity there is no button to restore, so I hide skLoader before any branch runs. A false status there probably should show the server's Msg and not just log it.

The tests go through ScreenTest. A shared assertRetryable helper checks the toast, checks that the button is shown and the spinner is not, and then resets the toast. With backend.stop() the tests cover change, ForgetTransactionActivity and EditProfileActivity. A second test covers the view profile with an unknown id ("No agent with this id") and after a stopped backend.